In BaseSpinnerDataActivity, the code that builds the class and lesson spinner labels wraps each entry in a nested StringBuilder, String.valueOf, append and toString chain. That is hard to read for a simple join. Make it read plainly while the labels stay exactly the same.

Both label-building loops already use an outer StringBuilder. For each selected index they create a second StringBuilder around String.valueOf of the name, append a tab, call toString, and then append that result to the outer builder. The result is each selected name followed by "\t", set on mClassSpinner or mLessonSpinner. The inner builder adds noise without doing anything useful, especially in the lesson case where mLessonNamesMap.get(bookId)[i] is split across lines. I'll replace each inner chain with a plain name + "\t" concatenation. Splitting it into two append calls would also work, but the concatenation reads closest to the intent.

Output has to stay identical. String concatenation turns a null element into "null", the same as String.valueOf does, so null names behave as before. If mLessonNamesMap.get(bookId) returns null, both versions throw. No other code needs to change. A test should confirm that selecting some entries gives those names, each followed by a tab, in index order, and that nothing selected gives an empty label.